Saving a map as a new portal item misbehaves in two ways. A map with utility networks should get the "UtilityNetwork" type keyword on the new item it is saved to. If the portal add fails, the map should stay linked to its previous item, not to the one that never got created.

In the save-as path, I already call setItemExtentToMaxExtent on the new portalItem before uploading. The keyword step is different: it goes through updateKeywordsForUtilityNetworks(), which probably acts on the map's current item rather than the new portalItem, so the keyword may never reach the item being created. I apply the rule right there to portalItem.typeKeywords instead. If the map has utility networks and the keywords do not already contain "UtilityNetwork", I add it. When typeKeywords is null I leave it alone. Whether the shared helper is still used elsewhere, or becomes dead code, still needs a look.

The second issue is ordering. Today item = portalItem runs before addedItem.getOrThrow(), so a failed add still leaves the map pointing at the new item. I move the assignment after getOrThrow() so it only happens on success. Tests should cover three things. The keyword is added exactly once, with no duplicate if it is already present. It is not added when there are no utility networks. After a failed add, item still holds its previous value.